The answers flow's navigation module in app.di.answersflow is named MainComponent. That name clashes in meaning with the real main component that AnswersFlowComponentImpl receives as MainComponentImpl. A reader can't tell from a factory's signature whether it depends on the app's main component or on the flow's own navigation. The class should get a name that says it is the answers flow's navigation module, and every factory and the component that builds them should refer to it by that name.

Today AnswersRouterFactory holds a MainComponent field. Its constructor, create, and provideMainRouter take that type and delegate to component.provideMainRouter(router). The Kotlin class itself is documented as "the answers flow's navigation module": one Cicerone per flow, with screens placed in answersFragmentContainer. AnswersFlowComponentImpl creates it with new MainComponent() right beside a MainComponentImpl main parameter. The name is the whole problem, because nothing about the class is a component. I want to rename the class rather than add a wrapper or alias. It has a single construction site, and the factories only call its methods, so a straight rename is the least churn.

Several things change together: the Kotlin class declaration; the holder, navigator, AnswersRouter, and WriteCommentRouter factories, each with its field, constructor, create, and static provider parameter types; the javadoc mentions; and the import and instantiation in AnswersFlowComponentImpl. Provider method names such as provideMainRouter and provideMainTabs stay as they are in this change. Other factories in the package, for example the search-list router factory, probably take the same type and still need a look. The check is that everything compiles and the answers flow still navigates as before.